The view holder and its binding code refer to view ids through R.ResourceIds, which is not the standard Android resource class for ids. References should use the usual R.id so the binding annotations resolve against the ids generated from the layouts, and the project builds consistently.

Right now this ViewHolder imports cn.galdevia.poster.R.ResourceIds and annotates its four fields (imageViewFlag, imageViewCover, textViewName, textViewPrice) with @BindView(ResourceIds.flag), cover, name and price. Android generates view ids under R.id, so these references probably do not line up with what the layouts produce. The same pattern, either the ResourceIds import or R.ResourceIds inline, appears across several adapters and _ViewBinding classes, so the fix is a consistent switch to R.id everywhere.

I'll import cn.galdevia.poster.R itself and write R.id.flag and so on. That is clearer than adding a static import of R.id, and it matches the inline R.id usage in other files such as VipAdapter. The matching ViewHolder_ViewBinding has to change the same way, because its findRequiredViewAsType calls throw if an id is missing or has the wrong view type. A test that inflates the item layout and binds this holder should confirm that all four fields are non-null and have the right view types.